The BLE GPS tests fake the user's permission answer only by granting permissions on the application. The app's open permission dialog never gets an answer, so the flow behind "拍照自动记地点" does not go on as it would on a real phone. The simulated "allow" should answer the pending request the way a real user tapping Allow would.

Right now BleCamera.allowPermissions() only calls grantPermissions on the application shadow. If the activity has already asked for permissions, onRequestPermissionsResult is never delivered, so any code that waits for that callback before pairing stays stuck. That is also why the first test calls it before tapping "拍照自动记地点": the grant has to be in place ahead of the request. I'll make the helper take the Activity. It reads the activity shadow's getLastRequestedPermission and, if there is a request, calls onRequestPermissionsResult with every result granted. I'll keep the last answered request in a static so a second call doesn't answer the same request twice. A null request means there is no dialog, and then only the grant happens.

In the pairing test I'll move the call so it runs after the tap. That way it answers the dialog the tap opened, which is the real order a user sees, and then run(screen, 500) lets pairing go ahead. The Bluetooth-off test keeps calling it before the tap; it passes screen.activity, and any request left over from earlier would be answered there. StartLauncher's "allow" command needs the activity from controller.get(), plus a settle afterwards. The tests should pin down that the camera ends up paired only because the dialog was answered.